The WeChat response handler writes bare numbers into its broadcast: 0 for the error code check, and 0 or -1 for the "result" extra. A reader has to know that 0 means cancelled and -1 means success. These should read as named Android and WeChat SDK constants, with the values the receiver sees left unchanged.

In onResp, errCode is checked against a literal 0. On any non-zero code, the broadcast carries "result" set to 0. On the success path, "result" is 0 when the code string is empty (the user declined login) and -1 otherwise. Those numbers are exactly Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1), and the SDK's BaseResp.ErrCode.ERR_OK is the zero the check means. Swapping in those constants keeps every value on the wire identical, so the receiver, which probably compares "result" against the same constants or the raw numbers, needs no change. I still want to glance at it to confirm.

I'm not defining my own constants. The platform and SDK ones already carry the right meaning, and they match what a result-code reader expects. Nothing else changes: the errCode extra, the "code" bundle, the package restriction, and the empty-code case all behave as before. A test only needs to check that a cancelled response still broadcasts result 0 and a successful one with a code broadcasts -1.